The shared test helper for the volcano plot UI tests cannot yet support the new export, highlight and hover tests. There is no way to pick an entry from the plot's "Selections" combo box the way a user would, for example "Above thresholds". There is also no check for whether some colour, such as a tooltip's fill, is painted anywhere in the plot. On top of that, the dot counter treats any big blob of a colour as a dot, so a legend swatch or a highlight area of the same colour is counted as a protein. The helper needs to cover these cases so the new tests are reliable.

The helper already opens the panel, takes a shot of the canvas on white, and finds dots with `dots`. That method flood-fills connected areas of exactly one colour and reports the centre of any area of at least 12 pixels. It has no upper bound. Once highlights and legends come in, a large area in a dot colour is counted as a dot and the counts go wrong. For example, the export test expects 8 unselected dots. I am adding a cap: an area counts only if it has 12 to 99 pixels, so the test is `n >= 12 && n < 100`. A real marker stays well below that, and legend boxes or tooltips probably go above it. I also update the doc comment to match.

For the export test I need to put the plot into a selection state without knowing the combo's internals. I want `choose` to find the `CustomSelectionComboBox` through `Program.find`. On the EDT it opens the popup, selects the index whose item has the given name under `Action.NAME`, and closes the popup again. This copies what a user does, in case the combo only reacts while its popup is showing. Matching by name instead of by index keeps the test independent of the item order. If the name is missing, nothing is selected, and the later assertions will show that.

The hover test has to tell whether a tooltip is painted. I am adding `drawn(img, color, x)`, which scans every column from x to the right edge for a pixel of exactly that colour. Because it takes a start column, a caller can skip a region such as the legend. The hover test passes 0. Tests should check that the tooltip colour shows up while hovering a dot and is gone after the mouse moves away. They should also check that exports contain exactly the expected number of unselected dots, and that highlights drawn in a given colour can be found by position.